When creating a private tournament, an exception thrown by the repository request (for example, a network failure) escapes to the caller. Nothing is posted to the LiveData, so the screen never gets an error state. Failures from the request itself should arrive on `data` as errors, the same way bad responses already do.

`createPrivateTournamentRequest` calls `mainRepository?.createPrivateTournament(...)` before entering its `try` block. Only the response handling is guarded. If the suspend call throws, the exception goes to whoever launched it, `data` is never updated, and the observer waits forever. The same pattern appears across several view-model request functions (`gameDetailsRequest`, `getBattleAndAsyncGame`, `updateUserDataRequest`, the block list and IAP calls), so I'm fixing them together. I'm not wrapping the caller or adding a separate catch. I'm moving the request call inside the existing `try`. That way the existing catches, which already post errors, handle it uniformly.

Edge cases: `mainRepository` being null still yields a null response, which takes the non-success branch. A 2xx reply with a null body throws on `!!` inside the try, as it already did. A test should make the repository throw and assert that `data` receives an error rather than the exception propagating. I'll also update the comment describing where the call sits.